The RequestRunner.Builder setters carry an odd "2" suffix: setRequestFactory2, setMethod2 and setAccount2. Callers across the widget preferences and OAuth code have to use these awkward names. The setters should have their plain names so the builder reads naturally and stays consistent with its other setters.

Right now the builder exposes setRequestFactory2, setMethod2 and setAccount2, while its neighbours such as setUrl, setResultType and setStatusCodes have no suffix. Why the suffix is there is unclear, and it does nothing for callers. So I am renaming the three setters to setRequestFactory, setMethod and setAccount. Their bodies stay the same: setMethod still sets the method only once and still only logs a factory IOException, and setAccount still accepts a later non-null call after a null one. The short aliases transport, requestInitializer, method and account keep their names and just delegate to the new names. I am renaming outright instead of adding deprecated forwarders, because every caller is inside the project.

Every call site has to move too, in one pass. In this file that is the city search chain. Other call sites are the JalvaZo city widget, the finance symbol preference and the OAuth token, web view and activity code. The Javadoc on checkRequestSet and the comment in setStatusCodes name the old setters, so they need the new names as well. I still need to check for any reflective or string-based references to the old names. A test should build a GET request with setRequestFactory then setMethod and confirm it runs. It should also confirm that calling a request-touching setter before setMethod still throws IllegalStateException.